The Tencent SIM feature keeps its state (order status, checked and verified phone numbers, fetch and verify timestamps, auto-identify config) in two different preference stores. The phone binding page writes to one store, while the service and utility code read from another. So a number verified on the binding page may never be seen as verified, and the page may read a stale order status right after refreshing it. All parts of the feature, and its tests, should read and write this state through one shared store, so that binding, auto-identify and status display agree on the same values.

Today TencentSimUtils and TencentSimService both go through SettingsStore.getInstance() for every SIM key. That covers key_sim_order_status and its cache update time, key_sim_last_fetch_phone_time, key_sim_last_check_by, key_sim_last_check_by_verify, key_sim_phone_check, and the PREFERENCE_TENCENTSIM_AUTO_IDENTIFY settings. PhoneBindPage uses the same key names but calls PreferenceStore.getInstance(). Unless the two stores happen to share a backing file, which I doubt and would need to check, the page and the rest of the module are talking past each other.

The effects are concrete. After a successful verification, PhoneBindPage calls TencentSimUtils.queryOrderStatus. That path saves the order status through saveOrderStatus into SettingsStore. The page then reads key_sim_order_status back from PreferenceStore, so it probably gets -1 or an old value and reports the wrong active state to the ITencentSimExtension listeners. The page also writes key_sim_phone_verified and key_sim_last_check_by_verify into PreferenceStore. Meanwhile the TencentSimService constructor compares key_sim_phone_check against key_sim_phone_verified in SettingsStore, so a freshly bound number never counts as verified there. TencentSimPagesTest already asserts key_sim_phone_verified through SettingsStore after binding, which the current split works against.

The code suggests a cheap alternative: point PhoneBindPage at SettingsStore and leave everything else alone. I would rather move every caller in this module onto a single accessor, AppPreferences. It offers the same getInt/setInt, getLong/setLong and getString/setString calls, so each call site changes only the receiver. Keys, default values (-1, -1L, "", "30", 0L) and all surrounding logic stay exactly as they are. The cache-day parsing, the isPhoneFetchedToday comparison, the orderStatus filter in saveOrderStatus and the check in isAutoIdentifyEnabled are untouched. Using one name everywhere also removes the question of which store a future caller should pick.

The edge case I care most about is data already on devices. Values that users have in SettingsStore or PreferenceStore today will not appear under AppPreferences unless it is backed by the same storage or something migrates them. If nothing carries them over, the first run will see lastModified < 0 and fire CANK19_3 to force a recheck. A bound user would also lose their verified flag until they bind again. I need to look at how AppPreferences is backed before deciding whether a migration is needed. Either way the fallback behaviour is the existing "no cache" path, not a crash.

Beyond TencentSimUtils, the same switch is needed in TencentSimService and PhoneBindPage. The two Robolectric tests, TencentSimPagesTest and TencentSimAutoIdentifyTest, need it too, since they seed and assert through the store directly. Other code in the project may still reference SettingsStore or PreferenceStore for these keys, for example whoever writes the PREFERENCE_TENCENTSIM_AUTO_IDENTIFY config from the server. A search across the project for the key names is part of the job.

The tests should pin down that the stores are really unified. After binding on PhoneBindPage, key_sim_phone_verified must be readable through the shared store. After auto-identify runs, key_sim_order_status must equal 2 in that same store. The status page must show the number seeded into key_sim_phone_check with key_sim_last_check_by set to 0. I would also like a check that, after verification, the order status the page hands to extensions matches what queryOrderStatus just saved. That is the exact mismatch the split stores caused.